The MainActivity tab test only checks that a BookWelfareFragment exists after the user switches to the fourth tab. It never confirms that the welfare page actually loads its content. A fragment could be attached with a blank web view and the test would still pass. The test should assert that the welfare tab's web view loads the expected welfare URL.

At present the test idles the main looper and checks that there are four tabs and that tab 1 is selected. It then clicks tab 3's parent view and asserts that the ViewPager moved to item 3. After that it only uses anyMatch to check that the fragment manager holds a BookWelfareFragment and a BookMineFragment. The test is about the tab switch, but presence alone proves little about the welfare page: the important behaviour is that it loads Constants.Url_TUIA. Constants is already imported here, which suggests the URL is meant to be checked. I want to pull the actual BookWelfareFragment out with filter and findFirst, take its root view, and find the web view by R.id.webView. Then Robolectric's shadowOf on that WebView gives getLastLoadedUrl, which I can compare to Constants.Url_TUIA.

This needs new imports for the support Fragment, android.webkit.WebView, and com.normevex.chsi.R. I should confirm that the WebView id in the fragment's layout really is webView. Since R is now imported, the existing iv_tab_item lookup can use the short name. The edge case is timing: if the fragment loads its URL later or only while visible, getLastLoadedUrl could be null after the click. That is worth checking, and possibly another looper idle is needed. findFirst().get() will throw if the fragment is missing, which still fails the test clearly. The BookMineFragment presence check stays as it is.